The color and thumbnail adapters in the editor are hard to read. Their bind methods take a bare integer called `i`, and the sticker and background color click listeners declare their callback argument as `path` even though what they deliver is a color string. Anyone wiring up a listener can easily assume they are getting a file path. I'd like the parameter names to say what the values actually are, with no change in behavior, so the code is easier to maintain.

In `StickerColorAdapter.onBindViewHolder`, the integer argument indexes into `colors` for three things: the swatch drawable on the pre-Jelly Bean branch, the swatch drawable on the newer branch, and the item view's tag. The tag is what the click handler reads back. `OnStickerClickListener.onItemClick` names its argument `path`, but the value comes from `colors`, which holds strings fed to `Color.parseColor`. It is a color, not a file path. The fix is purely a naming one. I rename `i` to `position`, which matches the RecyclerView convention, and rename the listener argument to `color`. Adding a type or wrapper would be heavier than the problem warrants. Parameter names aren't part of a Java method signature, so implementers of the interface compile unchanged.

For consistency I apply the same renames to `BackgroundColorAdapter` and its `OnBackgroundClickListener`. I also rename the bind index in `ImageThumbnailAdapter` and `FontStyleAdapter`, and in the activity I rename `str` to `path` in the thumbnail listener. Redundant casts around `findViewById` go in the same pass. I must make sure every `colors[i]` becomes `colors[position]`, including both API branches, so nothing is left referring to a name that no longer exists. There is no behavior change to test. A build confirms it, and a quick check that tapping a swatch still reports the bound color covers the rest.